Calls into the shared dialog classes and the activity status-bar helper are spelled differently across screens. Some use applyThemeColor and others initStatusBarColor. ConfirmDialog is configured through setDialogType, setType or setButtonStyle, with several names for the OK and cancel listeners and for show and dismiss. MessageDialog is shown with showMessage in some places and show in others. The sweep record screen should use one consistent naming for these calls, matching the rest of the app, so that callers read alike and stay in step with the common base classes.

The sweep record activity's onCreate sets the status bar through applyThemeColor with R.color.public_theme_color_normal. Its showClearDialog builds a ConfirmDialog and configures it with setDialogType(2), setOkListener, setCancelListener, dismissDialog and showDialog. The two error branches in the result callback, for the first handled code and for "merchant/config", call showMessage on a MessageDialog. The same helpers are used elsewhere under other names: applyThemeColor and initStatusBarColor for the status bar, setType and setButtonStyle for the dialog style, and setOkClickListener and setPositiveButton for the confirm button. The call sites have drifted apart, and I am converging them on one set of names.

The target names are setStatusBarColor, setStyle, setPositiveListener, setNegativeListener, plus the plain show and dismiss that other call sites already use on ConfirmDialog and MessageDialog. These are the obvious choices. Some callers already use show, dismiss and setNegativeListener. Keeping several aliases would leave the inconsistency in place. The numeric style argument of 2 stays as it is, and so does the work inside the listeners: clearing displayList, toggling emptyView and hiding the right text view. This is purely a rename at the call sites, so behavior in this activity should not change.

The other activities, SweepRecordAdapter and the cart list view are being updated to the same names, and BaseActivity and the dialog classes have to expose exactly these signatures. One adapter call moves to the three-argument setGravity form, so that form has to exist on MessageDialog, which I still need to check. I should also search for any remaining old names before building. There is no real logic to test. A compile of the whole project is the main check, plus a manual pass on the clear-history dialog: both buttons should dismiss it, and confirming should empty the list.